In the freight count screen, the three response handlers that parse the "wlfwinfolist" array all store it in a local named mnsJsonA. The name says nothing about what the variable holds, so readers have to stop and work out that it is just the list of rows returned by the server. I want these locals to carry a plain, descriptive name so the parsing code reads clearly. This is a readability cleanup only. Parsing, the requestId and success checks, and the beans that get built must behave exactly as they do today.

Three handlers in FreightCountActivity parse a server reply the same way. Each builds a JSONObject from jsonString, checks that "success" equals "1", and the two suggestion handlers also first check that "code" matches requestId. Each then pulls the "wlfwinfolist" array into a local called mnsJsonA and loops over it to build beans. The first suggestion handler builds PingMinBean items from HZZM, DBM and LJDM. The result handler builds YfcxResultBean items with optString. The second suggestion handler builds PingMinBean items from DM and MC. The meaning of mnsJsonA is unclear, and that is the only problem. The array is just the rows of the response.

I am renaming the local to rows in all three places. The name fits the content and reads naturally at each use: rows.length() in the loop bound and rows.getJSONObject(i) inside it. I considered pulling the repeated loop into a shared helper, since the structure repeats. But the bean types and fields differ between handlers, and a helper would change the structure rather than just the naming. I am keeping this change to a rename. The same kind of rename is going into JcNetUtils, where a and retult become decoded and results, so the naming stays consistent across the parsing code.

Each variable is local to its own try block, so no other code refers to mnsJsonA. I only need to change the declaration and its two uses in each handler. The loop bounds stay the same: they still use strict less-than against length(). The Chinese comment noting that empty values are "" stays attached to the getJSONObject line in the result handler. Nothing about error handling changes. A missing "wlfwinfolist" key still throws inside the existing try.

Since behaviour should not change, a test would feed each handler sample JSON and check the output. It should confirm that mSuggestions, or the resultBeans list, ends up with the same number of entries and the same field values as before. It should also confirm that a mismatched requestId in the two suggestion handlers, or a success value other than "1", still produces no beans. A clean compile already proves no stale references to the old name remain.